Taking out a new home insurance policy from the drawer is only exercised up to the data step: quoting, the plans and coverages, and the step with the property address, e-mail, phone and accounts. What comes after is unchecked: the confirmation, accepting the terms, the actual purchase, and the success screen. That success screen probably shows an empty request number today. The purchase should go through end to end. The success screen should give the request number the backend assigned, and the policies list reached from it should include the new policy. Customers rely on that number to follow up their request.

In submitInsurance, the view model builds an InsuranceNewPolicyRequest with the chosen month value, company, payment method, plan, contacts and address. It sends the request with an inline ReceiptCallback. That callback takes requestNumber from the top level of the reply with optString and a default of "". My reading is that the backend's reply nests the number under insurance, as insurance.requestNumber. If so, the lookup always falls back to the empty string, and the summary screen shows "Número de solicitud:" with nothing after it. The policy is still stored, so nothing in the app notices.

Another option is to keep the anonymous callback and just read the nested field in it. I would rather send the reply through InsuranceStatusCallback2, handing it the view model. That callback is what the summary screen is built around, so the request number and the success or error state come from one place instead of a second inline copy. I still need to check that it sets processInsuranceStatus on success and on error the way the removed code did, including the error message from MacroUtils. The second constructor argument stays null. No challenge runs between the data step and the confirmation, so there are no credentials to put in a security header. I will leave a comment saying so, so nobody adds one later.

The test is the larger part of the work. It continues from the data step. It picks the customer's own mail, phone and first account, taps Continuar and waits for accept_check_insurance. It checks that the confirmation names the plan ("Hogar Total"), the address and the mail. Then it ticks the terms and taps confirm_btn. I'll wait on the text "mero de solicitud: SR-" so the accented character doesn't matter. I'll also compare the backend's stored policies before and after the purchase rather than assume a fixed count.

The test should pin down several things. The backend ends up with exactly one more policy. The request number on screen is that policy's requestNumber, which is what catches the empty-number bug. The stored company is SEGUROS PAMPA, the debit account is 4301094001234561 and the premium is 5400.00, which shows the choices really reached the request. Finally, tapping spv_ok_cro opens the policies list, and that list must come to contain the new policy's policyNumber. I'll clear the started activities first so showNext picks up the right screen.